The collection record screen's code fetches a view or value into a throwaway local variable and then makes one call on it, which makes the response handler and the recycler view setup harder to read. These should read as direct calls, with behaviour left exactly as it is.

Right now the onNext handler in CollectionRecordActivity stores the adapter in adapter2 and the paging bean in data, and only then calls setNewInstance with data.getData(). initRecyclerView does something similar: it looks up rvRecord a second time into recyclerView2 just to call setAdapter. Each of these locals is used exactly once, so they add noise and nothing else. I'll inline them so each becomes a single chained call. That keeps the order of evaluation the same and keeps the repeated findCachedViewById lookup rather than reusing the first recyclerView local, so the behaviour can't shift. The isSuccessResult guard stays as it is, so a failed result still leaves the adapter untouched.

I'm applying the same cleanup across the sibling activities: EffectiveTransActivity, MachineActActivity, MachineManagerActivity and ChangeSnListActivity. The screens should look no different. A test only needs to check that a successful response still fills the adapter with the inner list and that a failed one changes nothing.